The bundle key this screen uses to pass its lesson is named as if it held a trainer. It actually carries an ActionMeLessonModel, so the name misleads anyone reading or extending the launch code. Rename it to match what it holds, without changing behaviour.

In this activity, `start` puts the ActionMeLessonModel into a Bundle under the static `trainerKey`. `handleExtras` then reads it back from the same key into `lessonModel`. Nothing about a trainer travels through this key. The name looks like it came from a sibling screen that did pass a trainer, and it now suggests the wrong payload. I'll rename the field to `lessonKey` and update both uses, the put in `start` and the get in `handleExtras`.

I'm deliberately leaving the string value "PARAMTER_TRAINERR" as it is, misspelling included. The value is what actually pairs the put with the get. Keeping it means any bundle built elsewhere with that literal still resolves. I should still check that no other code uses that literal or reads this field before treating the rename as purely local. The field is private, so outside code can't refer to it by name. Behaviour doesn't change, so a test only needs to confirm the lesson passed to `start` comes back out in `handleExtras`.